The code imports the material3 `SheetState` under the alias `HideableState` and casts to that alias before calling `hide()`. The alias hides what the type really is from anyone reading the code. It should use the real type name `SheetState`, with no change in behaviour.

`CoroutineTaskLambda` is a hand-rolled state machine. In one branch it casts the captured value to `HideableState` and then calls `hide()` on it in a suspending call. `HideableState` is only an import alias for `androidx.compose.material3.SheetState`. The file aliases other types too, for example `PagerState as PagerController` and `SnackbarData as MessageRequest`. This alias makes a reader think of some general "hideable" interface. To find out that it is a bottom-sheet state, you have to go back to the import block. I'm dropping this one alias and importing `SheetState` under its own name. The cast then names the type directly.

I'm leaving the other aliases alone to keep the change small. The cast target is the same class, so `label = 2` and the suspension check against `suspended` behave exactly as before. I still need to search the file for any other use of `HideableState`, because every such reference has to change too or the file won't compile. A successful build is enough to confirm the rename. No new test is needed.